The text styler that turns markup in a label into bold, coloured text still calls the collection helpers `b0` and `K0` through `CollectionsKt`. Nearby code, such as the markup watcher and the dictionary JSON reader, already calls them through `app.flow`'s `n_2` and `r_2`. The styler should resolve these helpers the same way, so it keeps building and behaves exactly as before.

`applyBoldMarkup` works in steps. It parses formatted ranges from the label and maps them to `MutableSortKey`s, sizing each list with `b0(list, 10)`. It then builds start and end tag positions. It flattens those with `c0`, copies the result with `U0`, and orders it in place with `K0`. Finally it strips the markup characters, visiting positions from highest to lowest. The sibling files now import `n_2` and `r_2` from `app.flow` in place of `CollectionsKt`. The `b0` calls go through `n_2`, and the sorting and joining helpers such as `S0`, `A0` and `u0` go through `r_2`. So this class should follow the same split. I'll add the two imports and repoint `b0` to `n_2` and `K0` to `r_2`, rather than wrapping the old facade, which would only keep two names for the same helpers.

The `c0` and `U0` calls here still go through `CollectionsKt`. In `MarkupWatcher`, `c0` is already called on `n_2`, so I need to check whether `CollectionsKt` still resolves in this file or whether those two calls must move too. The in-place sort before stripping must behave exactly as before, because the strip step depends on the order it produces. A test should cover three cases. A label with several bold markers should lose its markers and get correctly placed spans. A label with adjacent markers should behave the same way. A label without markup should be set on the view unchanged.